Saving a data set whose discrete variable has no categories, and loading it back, does not give the same variable. Saved files should round-trip exactly, including discrete variables stored as plain codes with an empty category list, so reloaded data matches what was saved.

For each discrete variable, the header writer prints the "names"/"codes" marker and then a tab, followed by String.join("\t", getCategories()). When the category list is empty, that leaves a dangling tab after the marker. The loader then probably splits the line on tabs and reads one empty-string category. The reloaded DiscreteVariable has a spurious "" category and no longer equals the original. This is likely what breaks a variable built as new DiscreteVariable("n") with only integer codes.

I could make the loader drop trailing empty fields instead. But an empty string might be a real category name, so the writer should just stop emitting the extra separator. I will print the marker on its own and then write a leading tab before each category, so an empty list adds nothing. Non-empty lists produce the same text as before. The test should save a set with one code-only discrete column, load it back, and check that the variable equals the original and the raw ints stay {1, 0}.